Tapping an empty cell of the shipping calendar currently selects "day 0" and shows the toast "此天没有发货清单". That is misleading, since the cell holds no date at all. A tap on a dateless cell should do nothing: no selection, no listener callback, no toast.

In CalendarView.onClick, the tap is mapped to a row and column by integer division, each clamped to the last index. The code then passes mDays[row][column] straight to setSelYTD and notifies mListener. Cells without a date hold 0, so a tap there selects day 0. The listener then apparently looks up shipments for that day, finds none, and the "此天没有发货清单" toast appears. The smallest fix is an early return in onClick when mDays[row][column] is 0, before setSelYTD and the listener call. I prefer that to making the listener filter out day 0, because the view is what knows which cells are empty. The javadoc that says tapping an empty cell selects day 0 has to be rewritten to say such taps are ignored.

The existing ShippingListTest case taps the bottom-right corner at w − 1, h − 1. That cell never holds a day. The case currently expects the toast text, so it should now expect no toast at all (assertNull on ShadowToast.getTextOfLatestToast()). That pins down that an empty cell triggers nothing downstream.